On the list screens (news, achievements, articles, scholarships, job vacancies, business promotions and the others), a pull to refresh throws away the rows that are showing before the server has answered. If that request then fails, for example with an HTTP 500, the user is left with an empty list instead of what they were just reading. A failed refresh should leave the previous rows in place and stop the spinner. The test suite needs to check this on every list screen, not only on the news screen.

Right now the only test that exercises pull to refresh is the all-news test. It sets the SwipeRefreshLayout refreshing and then reaches into its private mListener with ReflectionHelpers to call onRefresh. The home screen test needs the same pull, and so will every list screen, so I am moving that two-line pull into the shared AppTest base as a static helper. Tests that need a refresh will call it instead of repeating the reflection.

The behaviour I want to pin down is that a failed refresh keeps the rows. I am adding a base-class check that takes the RecyclerView and the name of its server records. It does not take a refresh layout id, because the screens use different ids (swl, sw_layout and so on). Instead it walks up getParent() until it reaches the SwipeRefreshLayout. That assumes every list sits inside one. If a list does not, the walk runs out of parents and fails loudly, which is acceptable in a test. The check records the item count, waits for any running refresh to finish, and takes the first record from server.records(records). It then removes that record's first field, because the test server cannot answer a record without it and returns a 500. After that it pulls, waits for the spinner to stop, and asserts that the count has not changed. The field is put back in a finally block, so the tap into the detail screen that follows still works and later tests see intact data.

The wait for the spinner assumes each screen's error path calls setRefreshing(false). I still need to check every fragment for that. I also need to make sure each screen empties its list only when a reply succeeds, as HomeFragment now does, rather than in onRefresh. ListScreensTest's detailOf gains a records-name parameter so it can run this check on every screen.